Attachment responses that carry image metadata need to round-trip through kotlinx.serialization. AttachmentResponse is moving to the shared AttachmentStorage and AttachmentMetadata types. ImageMetaData2 must decode with any of width, height or orientation absent, leaving each missing one null, and must be usable as a nested element of AttachmentMetadata.

Right now ImageMetaData2 is a plain data class with three nullable Int properties that default to null. It has no decoding path that tracks which elements were present. The serializer I'm writing for it builds a seen bitmask while reading width, height and orientation, so the class needs a constructor that takes that mask plus the three values. The mask uses bit 1 for width, 2 for height and 4 for orientation, and any element whose bit is clear falls back to null, the same as its declared default. I'm adding a companion serializer() that returns ImageMetaDataSerializer so that callers can find it the usual way.

I'm keeping the descriptor name as ImageMetaData rather than the class name, to match the existing comment about log labels. AttachmentMetadata and AttachmentResponse get the same pattern. A test should decode an empty object, a partial object and a full object, and check that unknown keys raise UnknownFieldException.